The travel note interaction test checks that tapping like or collect flips the button state and updates the stored like and favorite rows. It never checks the confirmation toast the user sees. We want the test to also confirm the right message appears, "点赞成功" or "取消点赞" for likes and "收藏成功" or "取消收藏" for favorites, so that feedback regressions are caught.

Right now the travel note test reads the starting selected state of btn_like, taps it, and waits until the selection flips. It then counts travelDiaryLike rows for diary 2 and user 1 and compares the button text with the total like count. The btn_collection block does the same with travelDiaryFavorite, but without comparing the button text. None of this looks at the toast, so a wrong or missing message would still pass. The same feedback is being checked across the other screens (attractions, short video, mall, live), so this test should follow the same pattern.

I'll use Robolectric's ShadowToast.getTextOfLatestToast, which needs a new import. The expected text depends on the prior state: "取消点赞" if the note was already liked and "点赞成功" if not, and "取消收藏" or "收藏成功" in the same way for favorites. I place each check right after the waitUntil on the selection flip. By then the handler has probably already raised its toast. Checking the latest toast also keeps the like message from being confused with the later favorite one. The existing row-count assertions stay as they are.